The payment summary history mapper no longer compiles against the current request and domain models. The request's customer, customer name and booking fields can be null, and the domain history uses different parameter names. The mapping needs to work again, with missing text fields becoming empty strings.

Right now the mapper builds `PaymentSummaryHistory.Customer(this.id, name)` straight from `request.customer`. It passes `status`, `booking_name` and `booking_reference_id` to the `PaymentSummaryHistory` constructor under those exact names. The request model probably now types `customer`, its `name`, `booking_name` and `booking_reference_id` as nullable. The domain class probably now expects `statusId`, `bookingName` and `bookingReferenceId` with non-null strings. So the argument names no longer match and the nullable values can't be passed as they are.

I'll rename the named arguments and default the nullable strings to "" with elvis. That keeps the domain model non-null for its consumers. For `customer` I'll use `!!`, because the domain requires a customer and there is no sensible default to make up. A missing customer will then fail loudly instead of producing a fake one. I'm keeping the `this.id` inside `run`, since a bare `id` there would resolve to the history id. A test should check that null name and booking fields map to empty strings, that `status` lands in `statusId`, and that a null customer throws.